Today getBeginDay and getEndDay keep the incoming date's milliseconds. A time of 10:15:30.250 becomes 00:00:00.250 at the start of the day and 23:59:59.250 at the end. Day boundaries should be exact, 00:00:00.000 and 23:59:59.999, so range checks and comparisons include the whole day.

Right now getBeginDay wraps the date in a DateTime and sets hour, minute and second to zero. getEndDay sets them to 23, 59 and 59. Neither touches milliseconds, so whatever fraction the input had carries through. The existing comment even says so. As a result, a query built from these bounds can miss events in the first quarter-second of the day or in the last fraction of a second before midnight. Two calls on different times of the same day also give different boundaries.

The fix is to set Calendar.MILLISECOND directly on the wrapped calendar: 0 for the start and 999 for the end. There is no millisecond setter beside setHour, setMinute and setSecond, and these two methods are the only callers that need one, so I set the calendar field directly rather than adding a new setter. The comment needs rewriting to describe the new behaviour. A test should pass in 10:15:30.250 and check that the results are exactly 00:00:00.000 and 23:59:59.999. It should also check that an input already at 0 milliseconds is unchanged.